The no-fly cancel-apply presenter, like several other presenters, no longer compiles against the networking layer. The loading and error listener types passed to `ProgressSubscriber` now have to be instantiated as classes, not implemented as interfaces. The presenters should build again, with success results still going to `cancelApplyInfo` and `applyRecordInfo` and failures still going to `showMessage`.

Right now `NoFlyCancelApplyPresenterImpl` builds its callbacks as anonymous objects that implement `OnLoadingProgressListener<CommonResponse>`, `OnLoadingErrorListener<CommonResponse>` and the `NoFlyApplyRecordBean` variants as interfaces, with no supertype constructor call. The compiler rejects that form once those listeners are classes. So each object expression needs `()` after the supertype. The overridden `onLoadingResult` and `onError` bodies stay the same, so callers see the same behaviour. I'm not changing the `e!!` dereference in `onError` here. It is a separate concern and doesn't belong in a compile fix.

The same fix has to go everywhere these listeners are created anonymously: the cancel-apply details, account, equipment, abnormal-maintenance and certification presenters, plus whatever else a full build reports. Several of those callers pass the error listener by name as `errorListener =`. To keep them valid, the four-argument `ProgressSubscriber` constructor that takes a trailing `String?` needs its parameters renamed to `errorListener` and `method`, still assigned to `mLoadingErrorListener` and `iName`. This file passes its arguments by position, so the rename doesn't affect it. The main check is that the whole project compiles. Beyond that, a presenter test should confirm a successful response reaches the view method and an `ApiException` reaches `showMessage` with its display message and method.